Two problems in how the app stores and reports its push token. First, when the token refreshes on a device that never saved one, the page should be told that the old token was an empty string, but today it is not sent that way. Second, if writing the token file fails partway, for example because the data is null, the opened file is left open. The token sync needs to be reliable on first install, and failed saves should not leak file handles.

In GcmNotify, the refresh path reads oldT from fileP.gcmToken before overwriting it, then compares oldT against "" with ==. That is a reference comparison, and in any case the missing-token case is null, not empty. So when no token was ever saved, oldT stays null and the javascript sync_token call is probably built with the literal null instead of ''. The fix is to check for null and replace it with "". I'm not switching to equals(""), because an empty string needs no normalising. Null is the case that matters.

saveFile opens an OutputStreamWriter over openFileOutput("gcmtoken.txt") inside a plain try and calls close() only after write succeeds. If write throws, say a NullPointerException for null data, close is skipped and the stream leaks. The read path has the same shape with its BufferedReader. Moving both into try-with-resources closes the stream on every path. The explicit close() calls that stay inside the blocks become redundant but harmless, since closing twice is allowed. A NullPointerException is not an IOException, so it still reaches the caller, and the test can rely on that.

I'll add two tests. The first starts MainActivity with no saved token, confirms fileP reports a null token, and calls sendRegistrationToServer("new"). After letting the looper idle, it expects the last loaded URL to be javascript:sync_token('','new');. The second wraps the service context in a ContextWrapper whose openFileOutput returns a FileOutputStream that records close(). It calls saveFile with null, asserts that a NullPointerException propagates, and checks that the stream was closed.